The dialog classes are confusingly named: InputDialog and InputDialog2, and MessageDialog2 next to MessageDialog, tell nobody what each one does. Give them descriptive names across the callbacks code, and drop small leftover clumsiness such as needless casts, without changing behaviour.

ButtonClickListener imports InputDialog and InputDialog2, and DialogActionClickListener imports InputDialog2 and MessageDialog2. The numeric suffixes hide intent. I rename the dialog classes to names that describe them: FeedbackDialog, NameInputDialog and ImageMessageDialog. Every reference to the old names has to move with them. That covers the listeners' imports and the dialog classes themselves, plus any other users elsewhere in the project, which still need a look. It is a pure rename, so the two listeners keep the same branches and dispatch.

While I am in ButtonClickListener, the Bluetooth-settings fallback calls AppUtils.showToast((activity as Context?)!!, ...). An Activity already is a Context, so I pass activity directly and drop the now-unused Context import. In DialogActionClickListener, the temporary rateDialog only exists to call dismiss, so I dismiss (payload as AppDialog) inline. There is little to test beyond the build compiling: the ActivityNotFoundException path should still show the same toast text, and the payload dialog should still be dismissed.